The UserData constructors take parameters named str and i. These names say nothing about what the values mean, so anyone reading or calling them has to guess. The parameters should carry meaningful names, apiKey and seen0, and the comments should match. Behaviour must stay exactly the same.

The two-argument UserData constructor takes a string and an int mask. When bit 0 of the mask is clear, apiKey is set to null whatever string was passed. When the bit is set, apiKey takes the string. The single-argument constructor just assigns the string. The names str and i hide all of this: the comment above the constructor has to explain that bit 0 means the key was present, and the inline comment even names str. I'll rename the string parameters to apiKey and the mask to seen0. Because the parameter now shadows the field, the assignments must use this.apiKey on the left. The mask test stays (seen0 & 1) == 0 and the null branch stays.

This is purely a naming change. The signatures, types and argument order are unchanged, so callers need no edits. Nearby listener classes also have numbered parameter names, like permissionManager2, that want the same cleanup. A test should construct UserData with the bit clear and with it set, and check that apiKey is null and the given string respectively. It should also check that the one-argument and no-argument forms keep the value or null.